When sharing to WeChat friends from the share screen, an image that cannot be written to the cache is still handed to the share step. The user then gets a vague "分享失败:" error. The share should stop before it starts, with a clear "图片保存失败" message.

Today the share screen probably writes the image into the external cache as "fileName_adverImg" and then passes that path to OnekeyShare without checking whether the write worked. The existing test makes the write fail by creating a directory at that path. It then only checks that the toast starts with "分享失败:", so it accepts a share that was attempted on a file that does not exist. I could keep relying on the share library's failure callback, but its message tells the user nothing useful, and the SDK still runs with a bad path. So I'll have the save step report failure and return early with its own toast.

The test should pin down two things. The latest toast must be exactly "图片保存失败". Nothing must be logged under the "OnekeyShare" tag, which proves the share was never started. I still need to check that other share targets on the screen go through the same save path, so they behave the same way.